The tagger dependency module has fallen out of step with the tracking classes. The ad detail tracker now lives in another package and needs two more constructor dependencies, and the pulse tracker now lives in at.syrodor.tracking.pulse. The Koin wiring needs to match, so that ad detail screens and pulse tracking resolve and work.

Right now taggerModule imports AdDetailTracker from a8 and builds it with six get() calls. It also registers a second pulse tracker by its full name, j8.PulseTracker, next to the a8.PulseTracker it imports. Both references are stale. AdDetailTracker's package has changed (its new package name, unnamed, is unclear but is where the class now sits), and its constructor now takes eight parameters. The second pulse tracker is now at.syrodor.tracking.pulse.PulseTracker. I'll change the AdDetailTracker import and pass eight get() calls. Koin resolves each one by the type inferred from its constructor parameter, so the eight identical get() calls need no particular order.

I'll keep the full name for the pulse tracker instead of importing it. Importing it would clash with a8.PulseTracker, which is still imported and registered, and the comment about the two distinct singletons still applies. I still need to check that the two new AdDetailTracker dependencies are registered in some module. If they aren't, the graph fails when AdDetailTracker is first resolved. A Koin module check test should show that AdDetailTracker resolves and that both PulseTracker types resolve as separate singletons.